The Realm proxy classes disagree on how they refer to their per-object proxy state. Some use the opaque `a7.u_2`, others `u_2` or `ModelProxyState`, and some import it from `app.firestore`. All of them should use one consistently named state type, so the proxies read alike and are easier to maintain.

In this proxy the `proxyState` field, the `n1()` accessor and the lazy setup in the constructor path all use `a7.u_2`, a name that says nothing about what the type is. The setup reads a `d_2` context from `BaseRealm.v` and copies its `a`, `b` and `d` into the state's `g`, `e` and `c`. Sibling proxies spell the same concept differently. `ShiftRealmProxy` uses `ModelProxyState` with fields like `realm` and `row`. Others import `ProxyState` or `u_2` from `app.firestore`. I want every proxy to say `ProxyState` and resolve it from `io.realm`, so the stray imports disappear.

Here that means retyping the field, the return type of `n1()` and the constructor call. The field assignments stay as they are. Because the renamed type is referenced across many proxies, every file has to change together, and the `app.firestore` and `state` imports have to go, since a single-type import of `app.firestore.ProxyState` would shadow the `ProxyState` in `io.realm`. I still need to check that the unified `ProxyState` exposes the members each proxy uses, since this one writes `g`, `e` and `c` while `ShiftRealmProxy` uses `realm`, `row` and `underConstruction`. A compile of the whole module is the real test. Beyond that, a proxy-creation check should confirm that `n1()` returns a state holding the context's realm and row.